In NetUtil's two request helpers, the product id parameter is added differently from channel and deviceId: through a local variable whose name suggests it holds the id value, though it holds the parameter key. That reads misleadingly. The code should be consistent and clear, with requests unchanged.

Both request helpers in NetUtil first fill the params map and then call GameNetSdk. For the product id they decrypt the key with StringDecryptor.huren into a local named productId, then put ComponentApi.productId under it. Channel, and in the second helper deviceId, are put with the huren call inline. The local adds nothing, and its name is misleading: productId holds the parameter key, not the id, and it sits right beside ComponentApi.productId, which is the real value. I'll inline the call so all the parameters follow the same pattern. Renaming the local to something like productIdKey would also fix the name, but then the product id entry would still look different from its neighbours for no reason.

Behaviour should stay the same. huren is still called once per put, with the same argument, and the put happens in the same place, so the map gets the same key and value. The order of the put calls and the Log.e call after them also stay as they are. Nothing outside these two methods uses the local, so nothing else has to change. A test should check that params going into GameNetSdk.get still hold the product id, channel and, where it applies, deviceId entries under the same keys as before.